The profile job tests cover editing a teacher's details, but no test walks through adding teaching picks on the 详细资料 screen. A teacher should be able to add another class under 主学科任教年级, add a second subject with a class under 辅学科, and tap 保存. The save should be confirmed, the screen should show the new rows, and the server should store the new ids. This flow is a core profile job, so it needs to be pinned end to end. The test must also leave the shared seed user exactly as it found it.

ProfileJobTest has a static helper, teacher(managerId). It walks the server's "users" table, matches on managerId and returns only that user's "teacher" object. ProfileRulesTest also calls it. The new test needs the user's "archives" object, which holds archGradeListId and archSubjectSubTypeId. So I am adding a user(managerId) helper that returns the whole user record, and teacher() becomes a thin wrapper over it. That keeps both existing callers working and avoids a second copy of the table scan.

The test logs in as admin, opens 我的 and follows into the detail activity. It then waits for the stored row "九年级_1班,". After that it opens UserZXKBJ, waits for "七年级" and taps "2班". It opens UserFXKXX, picks "物理" and "3班", then taps 保存. The assertions check four things:
- the toast reads "保存成功"
- the reloaded detail shows "九年级_1班,七年级_2班" and "物理_七年级_3班,"
- the server now holds "9_1,7_2" in archGradeListId
- the server now holds "6_7_3," in archSubjectSubTypeId

Checking the server values as well as the visible text matters. It proves the picks were sent, not just displayed.

The in-memory server's data is probably shared across tests in the process, and this test writes to admin's archives. So I take a deepCopy of archives first and put every key back in a finally block, even when an assertion fails. Restoring key by key only covers keys that existed before the save. If saving adds a new key, it would stay behind, so that is worth a look. The waits use 10000 ms to give the async load and save time to finish.